Lazy values across the codebase are created through an opaque helper class with unclear names (so.a_2 with methods lazy or z, plus ao.h_2 for the mode). We want every such call to use the standard Kotlin lazy API, so readers can see the thread-safety mode and the intent at a glance.

Today BasePolymorphicSerializer builds descriptorLazy by calling so.a_2.lazy with LazyThreadSafetyMode.PUBLICATION and a DependencyProvider. The comment above it explains why PUBLICATION is used: concurrent first calls may run the builder more than once, but every caller gets the single published descriptor. That behaviour has to stay exactly as it is. Elsewhere the same helper class is reached through a second name, z, and the fragments pass ao.h_2.NONE as the mode. So two unclear identifiers do what kotlin.LazyKt.lazy and LazyThreadSafetyMode already do. I'll call LazyKt.lazy directly and keep the mode argument unchanged, rather than add another wrapper around it.

In the fragments and dialogs (CanvasFragment, TraceListFragment, DynamicInputDialog and others) I'll swap a_2.z(h_2.NONE, ...) for LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), add the two imports, and drop the now-unused so.a_2 and ao.h_2 imports from CanvasFragment, the only one that imports them. I still need to check that so.a_2.lazy and z really delegate to the standard functions with the same mode semantics. If so, no behaviour changes. The existing tests should cover this: the descriptor is still created lazily and is identical across calls, and view models still resolve on first access.